The supplier list code tests for a starred supplier by comparing `tagId` against a bare `-100`. It does this in the list item view model, the list fragment and the list model. Nothing in the code says what the number means, and the literals can drift apart. The star marker should use a single shared, named definition that matches the one the home feed already uses. Behaviour should stay the same.

Right now `SupplierListItemVM` shows the group star when a row is first in its group and its `tagId` equals -100. It shows the per-row mark, outside the main list, when `tagId` equals -100. Elsewhere, `SupplierListFrag` uses the same literal to choose "取消星标" versus add, to set the tag when starring, and in the resort check. `SupplierListModel` uses it to split special from normal rows and to mark group-first rows. The home feed's `AGoodsFeedsItemVM` already exposes `STAR_SUPPLIER`. As the feed's star-supplier marker, it is probably -100, but I should confirm its value before relying on it. I'll reference that constant rather than declare a second local one, so the feed and the supplier list can't disagree.

I need to update every comparison and the assignment across all three files in one go. Any missed spot would still work today, but it would silently diverge if the value ever changed. The `tagId == 0` checks are a different concept, so they stay as they are. The import adds a dependency on the feed package. That seems acceptable, since the module already pulls in shared microsupply classes. A test should pin the current behaviour. A starred row first in its group shows the star, a starred row off the main list shows the mark, and grouping and resorting still place starred suppliers first.